The trace logging guards in the collection item preview fragment compare the log level against a bare number, 3, instead of the logger's named level. This hides intent, since readers must recall which level 3 is. It also breaks silently if the numbering ever changes. The checks should refer to the trace level by name and keep their current logging behaviour.

Several methods in CollectionItemPreviewFragment guard a Log.trace call with Log.isLoggable(3): onViewCreated, onDestroyView, onSaveInstanceState, setResource and setResourceInternal. The guard is there so the string concatenation only happens when tracing is enabled. The literal 3 is a magic number. It is probably meant to be the trace level, because the guarded call is always Log.trace. Nothing ties the two together, though, so a reader cannot check that they match. I still need to confirm that Log.TRACE exists as a constant and equals 3, so that behaviour doesn't change.

The fix is to replace each literal with Log.TRACE. I could drop the guards and call Log.trace directly. But the guards avoid building the message strings, which include this and the resource objects, so I keep them. The change is purely a readability and robustness fix, so there is no new behaviour to test beyond the code compiling. A useful check is that trace messages still appear exactly when the trace level is enabled. Other files may use the same literal pattern and are worth a look, but that is a separate change.